The touch-handling code in BaseNode uses names that read misleadingly. The local offsets taken from a parent LayerGroup have generic names that do not say where they come from, and the TapListener callback calls its argument a "view" although it receives a node. I want clearer names so readers and implementers aren't misled, with touch and tap behaviour unchanged.

In the touch handler, when the parent is a LayerGroup, I read its getOffsetX and getOffsetY into locals called offsetX and offsetY. I then subtract them from the event coordinates before testing against bounds, both on press and on up or cancel. The generic names hide that these values belong to the layer, not the node. In a class built around positions, anchors and sizes, a reader could easily take them for the node's own offset, and they may also clash with a similarly named member. I rename them to layerOffsetX and layerOffsetY. I keep them as locals rather than reworking the hit test, because the logic is correct and only the naming is unclear.

I also rename the parameter of TapListener.onTap from view to node, since it is always a BaseNode. Renaming a parameter in an interface does not break implementers. Java does not bind parameter names across overrides, so nothing else needs to change. There is no behaviour change, so existing tap tests should still pass. A useful regression test presses and releases inside a node under an offset LayerGroup and checks that onTap fires with that node.